On the logistics tracking screen for a Mikigoo order, each package appears as a group in an expandable list. Tapping a package does nothing useful, and users have no direct way to see its tracking details. Tapping a package should open the tracking details for that package's express code. That way users can follow a shipment from the list without extra steps.

The activity builds a MikigooLogisticsListAdapter for mExpandableListView and sets a callback so the adapter can ask for an express code to be copied through copyCode. No group click listener is set, so tapping a package header falls back to the list's default expand or collapse. The activity already has steptoLogisticsdetails, which takes an express code and probably starts the details screen. So what is missing is only the link between a tap on a group and that method.

I'll set an OnGroupClickListener on mExpandableListView right after the adapter callback. It casts adapter.getGroup(groupPosition) to MikigooLogisticsTrackingListEntity and passes getExpress_code() to steptoLogisticsdetails. Returning true uses up the click, so groups no longer expand on tap. I need to confirm that is fine and that the child rows aren't needed in other places. The cast depends on getGroup returning that entity type, so I should check the adapter. A null or empty express code would still go through, and steptoLogisticsdetails probably needs a look for that case. A test should check that tapping a group opens details with that group's express code and that the group does not expand.